The comment-posting screens pass and check the image preview's request code as a bare literal (1003). The picker already publishes named codes for this. The screens should use the picker's own preview request code, so the preview round-trip is not silently lost if that value ever changes or drifts.

In SendCommentItisonalActivity, tapping an already-chosen image opens the picker's preview with startActivityForResult using the literal 1003. In onActivityResult, the branch for ImagePicker.RESULT_CODE_BACK only replaces the selected list when requestCode equals 1003. The result side already compares against the ImagePicker constant, but the request side is a hard-coded number. If the picker's value differs from 1003, the edited list coming back from preview (where images can be deleted) is silently ignored. I'll use ImagePicker.REQUEST_CODE_PREVIEW in both the launch and the check, so the two can't drift apart.

SendCommentActivity has the same pattern, and worse: it also compares result codes with the raw 1004 and 1005. It needs the same treatment with RESULT_CODE_ITEMS and RESULT_CODE_BACK. Its other literal request codes, such as 100, probably deserve a look too. A test should open the preview, delete an image, return, and assert that the adapter shows the reduced list.